Setting an axis's base units to a two-character unit that isn't a prefixed unit, such as "Hz", splits it as if "H" were a prefix and "Z" the unit. Such units should be kept whole, with no prefix, so the axis is labelled and scaled correctly.

Today setBaseUnits treats any two-character string as prefix plus SI unit. It lowercases the first character into baseUnitOrder and uppercases the rest into baseUnitSI. That is right for "mV" but wrong for "Hz", which becomes order "h" and unit "Z". Length alone can't tell the two cases apart. The first character has to actually be a known prefix. The class already keeps those prefixes in unitOrders, so I check the lowercased first character against that array and fall through to the existing whole-string branch otherwise. I prefer this over keeping a list of special-case units like "Hz", because the prefix list is the real rule and already exists.

Edge cases: "Hz" must not split. "mV" must still split into "m" and "V". Lengths other than two still keep the whole string with no prefix. I lowercase before the lookup, so an uppercase first letter still matches a lowercase entry in unitOrders. That means "MV" would split, so I need to confirm unitOrders doesn't contain case-ambiguous entries that this lowercasing would conflate. Tests should pin the "Hz", "mV" and longer-string results, plus a two-character string whose first letter isn't a prefix.